Some sportsbook library classes now live under the `novi.norbevel.library` namespace, not `novi.bluebrown.library`. The special-competition chip and stage carousel builder still imports `CompetitionMarketViewModel`, `CouponMarketViewModel` and `Stage` from the old namespace, so it no longer resolves. It needs to build against the relocated classes.

The builder imports `CompetitionMarketViewModel` and `CouponMarketViewModel` from `novi.bluebrown.library.sportsbook.internal.models.events`, and `Stage` from `novi.bluebrown.library.sportsbook.response`. Several library packages are moving to `novi.norbevel.library`, and these references have to follow. The move is partial. In the neighbouring files `HubType`, `EditCouponPage`, `CommonUtils`, `DeserializeJson` and `Utils` stay under `bluebrown`. So I can't rewrite the whole prefix. I retarget only the classes that actually moved.

In this file that means the three library imports. The app's own `norbevel.novi.sportsbook.models` imports stay as they are. Only the package path changes, not the class names, so the body should need no edits. Other consumers of these classes get the same treatment. I still need to check that `Stage` really sits under `novi.norbevel.library.sportsbook.response`. No behaviour changes, so compiling the module is the real test. Any existing tests for chip and stage carousel building should still pass unchanged.